The event list fragments tell the provider what kind of events query to run using bare integers such as 1, 2, 3 and 7. Nobody can tell what those numbers mean without reading the provider, and the comments have to spell it out ("give 1", "give 2"). Each fragment should state its intent by a readable name, such as all sessions, parent sessions, upcoming sessions or schedule. Behaviour must not change at all.

Right now SessionListFragment.getQueryType returns 1 when there are search terms. With tag or track filters it returns 2 if the conference hides child events on filter and 1 otherwise, and with no filter it returns 2. The count query in the loader callback builds an events URI with query_type 3 and parent_id 0. Elsewhere, BaseEventListFragment's default is 1, and MyConferenceViewFragment's schedule loader passes 7. These numbers are probably switched on inside the events query building, so the meaning of each one lives in a different place from where it is used.

I'll give the query builder named constants for these values: all sessions, parent sessions, upcoming sessions and schedule. The callers will reference those constants instead of literals. The mapping has to stay exactly the same: 1 to sessions, 2 to parent sessions, 3 to upcoming sessions, 7 to schedule. Defining them next to the code that interprets them is better than putting them in each fragment or in a shared base fragment, because that code owns their meaning. I'll rewrite the getQueryType comment in terms of those names, since it currently just repeats digits.

Every remaining literal query_type in other fragments and in the builder's own switch needs to use the same constants, or the two sides can drift apart. Values 4 to 6 probably exist too and still need a look. A test should pin the constant values to the old integers. It should also check that getQueryType returns sessions for search terms, parent sessions for filters when hideEventChildrenOnFilter is true, and parent sessions with no filter.